On the travel-card screen, turning the phone can break navigation. After a rotation on the card's page, opening notification settings and rotating again should leave settings on screen with the settings title in the toolbar. Back should then return to the card's main page, with exactly one entry left on the fragment back stack, and settings should still open from the menu. We need this covered by a test so the card screen stays consistent through configuration changes, the way we want the Settings screen to behave.

Right now the TTC tests open the card screen by tapping the TTC row in the main menu, taking the started intent, and calling Robolectric.buildActivity(TTC.class, intent).setup().get(). The controller is thrown away at once, so a test has no way to recreate the activity. The existing settings test only clicks R.id.settings on a fresh activity and checks that TTCSettingsFragment is in R.id.fragment_container and that the action bar reads label_ttc_settings. Nothing checks what happens after recreation. A restored fragment manager that stacks a second main fragment, a lost title, or a back press that leaves an empty container would all go unnoticed.

To test this I need the controller. I'll keep an ActivityController<TTC> as a field, set it in the open helper, and still return controller.get(), so every existing caller works unchanged. This matches what the Settings and MainMenu tests are getting, which keeps the tests consistent. I'll use controller.recreate() rather than hand-building a new activity from a saved bundle. It runs the real save and restore path, including fragment state, which is exactly where this kind of bug lives.

The hard part is timing. The first rotation has to happen once the page has settled. Otherwise the recreate races the network answers, and I would be testing something else. The balance and the trips come back in no fixed order. So I'll add a small loaded check that waits until trips(ttc) has 3 children and the second child of R.id.billLL is GONE, which is presumably its loading indicator. I'll wait on that before the first rotation, and again on the recreated activity before clicking settings. After the second recreate, the settings data isn't needed, so idling the main looper once is enough before the assertions.

The test is named rotationsKeepThePageItsTitleAndTheWayBack. It should pin down four things on the activity returned by the second recreate. The toolbar title still equals label_ttc_settings. After onBackPressed and an idle, the container holds a TTCMainFragment. The back stack count is exactly 1, which catches a main fragment being added twice on restore. Finally, clicking settings again brings TTCSettingsFragment back, which proves the menu is still wired to the live activity and not the destroyed one. All later asserts must go through the new instance, never `first` or the old `ttc`.

If this fails against today's code, the fix belongs in TTC itself. It probably adds the main fragment in onCreate without checking savedInstanceState, or sets the title only when a fragment is committed, not when one is restored. I'll need to look at how it builds its fragments and title before I change it. TTCMainFragment also needs importing in the test.